Several callback parameters in the document feature are typed with an unclear single-letter interface, `l` from `com.microsoft.clarity.Fk`, instead of Kotlin's standard one-argument function type. Examples are `onSelected` in the additional-charge document selector, `onEvent` in the custom-header selector, the prefix, suffix and discount-type sheet handlers, and `mapOrEmpty`'s `transform`. This makes the signatures hard to read and ties callers to that odd type. These parameters should accept `kotlin.jvm.functions.Function1` so any ordinary Kotlin lambda fits, and behaviour should stay the same.

Right now the inner composable class for the additional-charge document list holds `$onSelected` as an `l`. Its click lambda `invoke$lambda$2$lambda$1$lambda$0` calls `$onSelected.invoke($item.getDocumentType())`, so the callback receives the document type string, not the entry. The loop in `invoke` copies the field into a local `onSelected` before iterating. Nothing in this class depends on `l` beyond the single-argument `invoke`, so `Function1` can take its place in the field, the constructor, the static lambda and the local.

This class cannot change by itself. The enclosing `AdditionalChargeSelectDocuments` constructs it and passes its own `onSelected` through, so the public composable, its anonymous `q` holder, the restart lambda and `recomposeAdditionalChargeSelectDocuments` must all switch to `Function1` as well. The same applies to `CustomHeaderSelectDocuments` and `restartSelectDocuments`, the three bottom-sheet helpers and `mapOrEmpty`. Converting only some of them would leave callers unable to pass one type to the other. I could instead wrap or adapt between `l` and `Function1` where they meet, but that keeps the unclear type in the signatures, which is the thing I want gone. A straight type replacement is simpler.

The edge cases stay as they are. The `checkNotNullParameter` calls still run on `$onSelected` and `$item`, and two entries with the same document type still look identical to the callback. Other call sites that still pass an `l` probably need a look across the project, because every file touching these functions must agree. A test should confirm three things: clicking an entry invokes the supplied `Function1` exactly once with that entry's `getDocumentType()`, a null callback is still rejected, and the recompose entry point still forwards its arguments in swapped order.